The projects tab test seeds a project whose attachment URL uses plain http. The app is moving to https-only attachment links, so the fixture should use an https attachment URL. Otherwise the test exercises a form real data no longer has and may be rejected.

In ProjectsTest, the fixture for the "仓库照明" project is built from a JSON string. It is stored through server.store.insert into "projects". Its attachments array holds one URL with an http scheme, pointing at project3.png under the Led image path. After that the test logs in as 13800000002 and opens the projects tab through projectsTab().

The app is probably tightening which attachment links it accepts or loads. If so, an http fixture would stop the tab from rendering the attachment the way the test expects. The smallest fitting change is to switch the scheme to https and leave host, port and path as they are. I do not rebuild the URL some other way, because the rest of the fixture is fine as it is. Other fixtures in this file, and the app code that handles attachment URLs, probably need the same scheme change, and I still need to check them. The test should keep asserting that the project, with its https attachment, shows up in the tab after login.